In the code that saves a draft's local cache, the coroutine launch still goes through helpers with unclear names (`w9.f1_2`, `w9.u0_2.b`, `w9.g_2.c`) and a bare numeric argument. It is hard to read which scope, dispatcher and start mode are used. The call should state them in the standard coroutine library's own terms, like the other launch sites being cleaned up, without changing behaviour.

Today `SaveDraftResultHandler` builds a `SaveLocalCacheCoroutine` and launches it through `w9.g_2.c(scope, dispatcher, null, block, 2, null)`. The scope is `w9.f1_2.c` and the dispatcher is `w9.u0_2.b`. The trailing `2` looks like a default-argument mask for the skipped start parameter. Nothing in the names says what they mean. I read them as the global scope, the IO dispatcher and `launch` with default start, which matches how the sibling sites use `w9.u0_2.b` as the IO dispatcher. So I'll write `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. That spells out every argument instead of leaning on the mask. The variables get real types (`GlobalScope`, `CoroutineDispatcher`), and the kotlinx imports go at the top.

The rest stays exactly as it is: the `BooleanResultForwarder`, the null checks, the `HookHolder` from `a_2.h(dispatcher, "context")`, the `LaunchSafeJob` wrapping `saveTask` with the holder, the `ExceptionAwareCollector` around the returned job, and the processor handling after it. I'm not moving this off the global scope. That would change lifetime and is a separate decision.

A test should pin down three things. The save runs on the IO dispatcher, the forwarder receives the repository's boolean result, and `holder.job` is set to the wrapped job once the launch returns.